The database accessors have misleading names. Surveys are read and written through something called speakerDao, and the user profile is read through sponsorDao. Other tables use equally unrelated names, such as scheduleDao, imageCacheDao and feedbackDao. Anyone reading the survey upload worker, the survey repository or the tests has to guess which table each call touches. The accessors should be named after what they hold, and the behaviour should stay exactly the same.

Today SubmitSurveyWorker reads every survey through app.appDatabase.speakerDao(). It keeps the ones whose surveyStatus equals "pending" and returns success when the app, database or DAO is missing. It then looks up the user profile through sponsorDao() to fill in the submission, posts the pending surveys up to the first non-200 response, and deletes each accepted one through speakerDao().deleteById. The KDoc comments repeat the speakerDao name. Nothing here is broken at runtime. The calls simply name the wrong concepts, so the survey and user-profile paths read as if they touch speakers and sponsors.

The fix is to rename the accessors on the database so the name matches the content: surveyDao, userProfileDao, surveyStartedDao, advertisementsDao and analyticsDao. I could keep the old names and add aliases, but that leaves two names for one table and keeps the confusion. A clean rename lets the compiler find every caller. In this worker I switch the calls to surveyDao() and userProfileDao() and correct the comments.

The local variable sponsorDao now holds the user-profile DAO, which is still a misleading name, and it probably deserves a follow-up rename. The null-checks, the "pending" filter, the stop-at-first-non-200 rule and delete-on-200 all stay as they are. Every other caller has to move as well: SurveyRepository, EngageJobsTest, BackgroundJobsTest, and the database class that declares the accessors. The existing tests should still pin the same behaviour. A survey that fails to upload stays "pending" and is later resent and removed. Failed advertisement and analytics rows remain queued until their upload succeeds.